The latest-articles loader no longer lines up with the shared data layer that the other loaders now use. It still calls the old method names on the cache-result wrapper and on the memory and database data sources. It reads query data from a field that the loading state no longer exposes. It also declares a fetch type that does not match what the fetch actually emits. I want it to build against the current APIs in the same way as the knowledge, section and daily-pulse loaders, with unchanged behaviour for every fetch policy, so all loaders share one convention.

Right now `fetchLatestArticles` claims to return `Observable<DataLoadState<QueryResponse.ArticleListResponse>>`. The network branch of the combined query, however, treats its `Success` as raw query data: it reads `res.value?.contents` and then maps those items to articles. The declared type and the real payload disagree. The shared convention elsewhere, in `TaxonomySearchUseCase` and `KnowledgeArticlesUseCase`, is `DataLoadState<Any?>`, with the payload read from `data` and cast to the query's `Data` type. I am following that convention instead of pushing a precise generic through the repository. The repository clearly hands back untyped states, so a narrow type here would be fiction. The same reasoning widens `ArticlesNullGuard.mapNullState` to `DataLoadState<Any?>`.

On the database side, the section is read through `it.f()` and `it.e()`. The other loaders and `SectionResponseMapper` now use `isPresent()` and `getValue()` on the cache result, so `observeQuery` probably emits that wrapper too. I need to confirm that, but the rename looks mechanical. The writes move from `cacheArticles`/`saveArticles` to `putDetails`/`observeSaveArticles`, which match the calls made by the knowledge, section and daily-pulse loaders. The arguments stay the same `queryConfig.queryKey` and article list, so reads and writes keep sharing one key.

Once the payload is `Any?`, type inference inside the two `switchMap` lambdas gets shaky. The database branch returns either `Observable.empty()` or `Observable.just(listOf())`. The network branch returns `Observable.just(DataLoadState.Loading())` alongside success observables. Without a hint, Kotlin may settle on a type that is too narrow or too wide. So I am giving explicit type arguments: `List<Document>` for the database stream and `DataLoadState<QueryResponse.ArticleListResponse>` for the network stream. For the same reason, `wrapArticles` should take `List<Document>` instead of `List<Any>`. That needs the `Document` import, and it probably matches what the response constructor expects, which still needs a look.

The behaviour must stay exactly as it is:
- A missing or empty section yields an empty list, except under `CACHE_AND_NETWORK`, where it yields nothing.
- Null `contents` in the network result gives a success with an empty list, not a failure.
- Items that `itemToArticle` maps to null are dropped before caching.
- Under `CACHE_AND_NETWORK`, a save reporting no update produces no `Success2`.

The cast `(res.data as LatestArticlesQuery.Data?)` keeps the null case flowing into the empty-list path. A payload of the wrong type would throw, though, so I am relying on the fetch only ever emitting this query's data. The null check in `mapNullState` stays as it is.

Callers of `fetchLatestArticles` outside this file may depend on the old declared type, so I need to check them. I also need to check any tests that mock `cacheArticles` or `saveArticles`.

A test should pin down:
- a cache-only load with an empty section emits an empty list;
- a network success with null contents emits an empty article list;
- null-mapped items are filtered out;
- both `putDetails` and `observeSaveArticles` receive the same query key;
- `CACHE_AND_NETWORK` with a false save result emits no new success.